The three-argument inflate for ActivityBookCategoryBinding ignores the parent it is given, and passing attachToParent as true throws. Callers need the root's layout params resolved against the supplied parent, and they need the view attached to it when they ask for that.

Right now inflate accepts a parent but passes null to inflater.inflate, so the root's layout attributes are never resolved against any container. When attachToParent is true it hits a bare `throw null`, which is a NullPointerException with no useful message. The doc comment even describes this as intended, but it defeats the purpose of the overload. Code that inflates this binding into a list or a container gets wrong layout params, and it cannot ask for attachment at all.

I'll pass parent through to inflater.inflate, still with false as the third argument. When attachToParent is set, I'll call parent.addView(root). I keep the explicit addView instead of letting the inflater attach, because bind(root) needs the root view itself and not the parent that inflate returns when it attaches. The aspect's beforeExecution and the try/finally structure stay as they are. One edge case: parent is @Nullable, so attachToParent true with a null parent would still throw, though now from addView. Tests should check that the layout params match the parent's type and that the root ends up in the parent only when requested. The comments also need rewording.